The rotate action in the crop screen works from a field that the activity does not use for the displayed image, and it reads a grayscale flag name the activity does not have. Rotating should start from the image the user is looking at, in colour, and turn it 90 degrees.

Today the rotate task checks `isGrayscale` on the activity, then replaces `bitmap2` with itself rotated 90 degrees. The activity now keeps the displayed and cropped image in `bitmap`, the one inherited from `CropActivityBase`, and tracks grey state in `mIsCurrentGray`. `bitmap2` is the image detection starts from and later holds the crop. So rotating `bitmap2` turns the wrong image. I keep the grey check, now on `mIsCurrentGray`, because `toggleGrayscale` restores `bitmap` from `colorBitmap` when grey is on. Then I rotate `activity.bitmap` and store the result in `bitmap2`, which swaps its width and height. I update the class comment to match.

`bitmap` itself is left unrotated here. Whatever runs after the task probably has to show `bitmap2` or copy it back, or repeated taps give the same single 90-degree turn. That caller still needs a look. A test should check three things after one rotate: `bitmap2`'s width equals `bitmap`'s height and the reverse, `mIsCurrentGray` is false, and `bitmap` holds the colour pixels again.